The load callbacks for tree navigation hold the current child in a local named `cnode`, and the abbreviation is unclear to readers. Rename it to a descriptive name, consistently across the expand, path-select and path-resolve callbacks, with no change in behaviour.

In NodeExpandCallback, the code takes the head of `children` as a key and passes it to `controller.findNode`, storing the result in `cnode`. It then removes that key, so the pending list shrinks by one per level. If the node was found, it calls `controller.expandChildren` with the remaining keys and returns unless `fallThrough` is set. The name `cnode` says little. PathSelectCallback and PathResolveCallback use the same abbreviation for their loop variable, so I rename it to `childNode` in all three to keep them readable as a set.

This is purely a rename. Every use of the variable changes, and nothing else does: the null check, the early return, the order of removal and the arguments to `expandChildren`. I also leave the cast to String and the other locals alone, to keep the change minimal. A compile plus the existing expand and path tests should be enough. No new behaviour needs pinning.